In the group list's relative-time label code, the local holding "now" is called `currentLongtime`, yet it holds a `Date`, not a long. That misleads anyone reading or changing the "天前/小时前/分钟前/刚刚" logic. The variable should be named for what it holds, consistent with the same cleanup in the other delegates. Displayed behaviour must stay exactly the same.

The block takes `DateUtil.getCurrentDateTime()` into `currentLongtime` and, when `latestInteractTime` is non-null, compares it with `specialDate`. It does this up to three times, through `compareDate`, `compareHour` and `compareMinute`, taking the absolute value each time. The name suggests a millisecond long, but the value is a `Date` and is only ever passed where a `Date` is expected. `FlockDetailsDelegate` uses the same pattern with the same misleading name, so I'm renaming the local to `currentTime` there as well. Alongside this I'm tidying other vague locals in nearby delegates, such as `color` used for a user id.

This is a pure rename of a method-local variable. I'm not touching the odd `(timeStr = days + "天前") != null && days < 1` condition or the unused `getDateTime` call, because reworking them would mix a behaviour risk into a naming change. All three comparison calls have to be updated together, or the code won't compile. No test should change. Any existing check of the label output, such as "刚刚" under a minute and "0天前" for a null timestamp, should still pass unchanged.